The channel partner visit form carries redundant code. Every panel lookup casts the result of findViewById to View, though that is already the type it returns. The two product spinner handlers wrap an array element in String.valueOf when it is already a String. These no-op conversions clutter the tab-toggling and spinner code and trigger redundant-cast warnings from the IDE and lint. They also make a reader wonder whether a conversion is actually needed. I want this noise gone without any change in how the form behaves. The panels, animations and product selection must keep working exactly as they do now.

The form sets up three panels: stock in hand, stock delivered, and the "your info" panel. It hides all three at start. The three header buttons then act like tabs. Each click handler looks up all three panels again, shows its own with animShow and hides the other two with animHide. Every one of those lookups is written as a cast to View of findViewById. Further down, two spinner selection listeners split the selected entry into splited. When the first element is not "select", they parse the id with Integer.valueOf and take the name through String.valueOf(splited[1]). One writes productName and the other writes productOrderName.

None of these conversions does anything. findViewById already returns a View, so casting to View is an identity cast, and the IDE and lint flag it as redundant. splited is probably the output of a String split, so splited[1] is already a String. Passing it through String.valueOf just returns the same object. The only case where String.valueOf would differ is a null element, where it would produce the text "null". A split never yields null elements, so that case cannot arise here. Still, I want to confirm that splited is built by splitting a String before relying on it.

I am going to delete the casts and the valueOf calls in place, and leave everything else alone. The button lookups keep their (Button) casts, because those narrow the type and are actually needed. The code suggests a larger refactor. The initial lookups are final locals, yet each onClick repeats findViewById and declares locals that shadow them. The three handlers are also nearly identical and could fold into one helper that takes the panel to show. That would be a real improvement. It would also change structure and deserve its own review, so this pass stays a pure cleanup with identical behavior, and each edit is trivially checkable. The Integer.valueOf calls stay as they are, since they do real parsing.

A few edge cases need checking. Both spinner listeners read splited[1] after testing only that the length is above zero. Dropping String.valueOf leaves that indexing exactly as it was, so an entry without a second field behaves the same before and after. The else branches are untouched. In one, the stock spinner falls back to the row id. In the other, the order spinner's comment says a placeholder row gives 0, and the order save button rejects that. Shadowing in the click handlers is also unchanged, so each handler still operates on freshly looked-up panels.

The same pattern probably appears in the retailer visit and retailer appointment forms, which have similar accordion panels. The database helper probably has similar no-op conversions too. It makes sense to sweep those in the same pass so the warnings go away project-wide. I should check each one the same way: a conversion is removable only when the value already has the target type. Casts that narrow must stay.

Since nothing observable should change, the tests are regression checks. Tapping each of the three tab buttons should leave exactly its panel VISIBLE and the other two GONE, starting from all three GONE. Choosing a real product in each spinner should set productId or productOrderId to the parsed number and the name to the second field verbatim. Choosing the "select" placeholder should take the fallback path as before. A clean build with no redundant-cast warnings in this file confirms the cleanup is complete.